The loading dialog is configured with bare numbers: -1 for the window width, 17 for gravity, 1 for the rotation pivot mode and repeat mode, -1 for the repeat count, and 1 for the layout orientation. Comments have to explain what each number means, and the same values repeat in the constructor and in show(). This makes the code hard to read and easy to get wrong when edited. Please make these settings self-describing using the framework's own names. The dialog must look and behave exactly as it does now: full width, centred, with the image spinning around its centre forever.

The LoadingDialog constructor sets up the window's layout attributes. It sets width to -1 and gravity to 17, and it uses the dialog animation style. It then builds a LinearLayout holding the image frame. The layout's orientation is set with the literal 1 and its gravity with 17. The constructor also creates a RotateAnimation from 0 to 360 degrees, with pivot type 1 and pivot values of 0.5 on both axes, a repeat count of -1 and a repeat mode of 1. show() builds the same rotation again from the same literals each time the dialog appears. Several of these numbers carry comments that explain them: -1 is MATCH_PARENT, 17 is Gravity.CENTER, and mode 1 is RELATIVE_TO_SELF. Those comments are the only clue to what the numbers mean.

The fix is to use the named constants the framework already provides. These are WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.RESTART and LinearLayout.VERTICAL. Their values match the literals, so the compiled behaviour does not change. Once the names are in place, the comments that only decode a number are redundant. I trim them to say what the code is for: the window spans the full width, and the image spins around its own centre. I drop the comment on the gravity line completely.

I considered pulling the duplicated animation setup into a shared helper, since the constructor and show() build the same thing. That would be a structural change, though, and the request is only about readability of the values. So I keep both sites and use the same constants in each. I also leave setStartOffset(-1L), setDuration(1500L) and setBackgroundColor(0) alone. Those are a time and a colour, not enumerated modes, and no single framework name makes them clearer. The content-view LayoutParams(-1, -1) could take MATCH_PARENT as well, but I keep this pass to the values listed in the task. The comment above the repeat settings still mentions -1. It remains accurate as a description of INFINITE, though it could be reworded later.

To get the new names, the file needs imports for android.view.Gravity and android.view.animation.Animation. WindowManager, LinearLayout and RotateAnimation are already imported. I must use the correct owner for each constant. In particular, RELATIVE_TO_SELF, INFINITE and RESTART belong to Animation, not RotateAnimation. Using the wrong class would still compile through inheritance, but it would read oddly.

The values are compile-time constants, so a test mainly needs to confirm that nothing shifted. It should check that after construction the window attributes have width equal to MATCH_PARENT and gravity equal to CENTER. It should also check that the content LinearLayout is vertical and centred. Finally, after show(), the image's animation should be a set holding a rotation that repeats infinitely in restart mode over 1500 ms. A simple assertion that each constant equals its old literal would also catch a wrong constant slipping in.